Resuming or ending an XA branch only works when the transaction manager passes back the exact same Xid object used at start, but managers often pass an equal copy. Such copies should be accepted. A resume that fails should also leave the resource closed, not marked open.

In XATransactionPersistor, start with TMRESUME sets isXATransactionOpen and joins the session before any checks run. It then compares xid != this.xid by reference, and end does the same. An equal Xid built by a transaction manager is therefore rejected with an XAException or XAER_NOTA. Worse, a failed resume has already marked the persistor open and joined the session. I'll add a private static sameXid that compares format id, global transaction id and branch qualifier with Arrays.equals. It handles the null cases and short-circuits on identity, and I'll use it in both start and end. The resume path should run its checks first and only then join the session, leaving the open flag to be set once the start succeeds. isSameXid still compares references, and its callers probably need a look.

The test should drive this through the XA resource with freshly built xid(n) copies. It starts xid(5) and suspends it. Resuming xid(6) must throw and leave isOpen() false. Resuming with a new xid(5), then ending and committing it one-phase, must leave the "resumed" database in place.